Resource currently has a single type parameter, so a failure's error type is implied and never named in a signature. It is wanted as an explicit first parameter, as in Resource<Error, List<PurchasedProduct.Ticket>>. Every repository return type must follow, including the ticket repository's purchased tickets, passengers, pay-reserve and available tickets, so callers see the error type and the code compiles against the reshaped Resource.

Today TicketRepositoryImpl's getPurchasedTickets, getPassengers, payReserve and getAvailableTickets each return Resource<T> for a list type. Each one matches on what remoteSource or bookingSource returns, passes Loading and Failure through, and maps Success. The documented rule stays: a Success whose mapping yields null becomes Failure(NotFound), never an empty Success. Resource is being reshaped to carry the error type as its first parameter, and the other repositories, such as PassengerRepository, GamificationReserveRepository, StopRepository and AirportRepositoryImpl, are moving to Resource<Error, ...>. So this class must declare Resource<Error, ...> too, or its overrides of TravelCardProductService will no longer match.

I only change the return types. The bodies can stay as they are, as long as the sources already return Resource<Error, ...> and the Failure values they build fit Error, which I still need to check. A type alias that hides the new parameter would touch less code, but it would keep the error type invisible, and that is what this work is meant to fix. The other files except StopRepository add an import of app.meep.domain.common.state.Error, and this file probably needs it too unless Error already resolves there. TravelCardProductService's declarations need the same update. A test should confirm that a Success mapping to null still gives Failure(NotFound) and that Loading passes through unchanged.